Several local variables in the table header-filter and column-visibility code have vague or non-English names, such as column1, listacolumna, columna, lista, ret, x and tmpColumns. This makes the column-handling logic harder to read and review. Rename them to descriptive English names without changing any behaviour.

In TableViewHeaderFilterTemplate, the loop over simpleColumns builds each TableColumn into a variable called column1. It then either inserts it at getOrder() - 1, when the order is non-null and not larger than columns.size(), or appends it. The name column1 suggests "the first column", which is misleading inside a loop that handles every simple column. I'll rename it to simpleColumn so it matches the SimpleColumnInfo it comes from. The insertion condition and the order comment stay exactly as they are.

This is part of a consistent naming pass across the related files. The pop-over's column copies become columnCopies and columnCopy, the configuration maps become configurationValues, the sort loop variable becomes sortColumn, and tmpColumns becomes sortedColumns. These are pure local renames, so there is no edge case to handle. Existing tests should still pass unchanged, and each file only needs to compile cleanly.